The profile screen's name-edit observer still expects the old state type. The account view model now reports a rename as an in-progress state while the call runs, then success or an error with the server's message. As things stand, the rename flow on the profile screen no longer fits what it is fed.

Renaming should behave as before. Progress shows while the request runs. On success the name field locks again, the signed-in Firebase profile takes the stored name, and the message appears. On failure the progress hides, the message appears and the field stays editable for a retry.

Right now `ProfileStateObserver` implements `Observer<Resource<String>>`. Any state other than `Resource.Loading` is treated as a result. On `Resource.Success` it does several things:
- puts the edit button back to its "edit" tag and locks the name field;
- if `FirebaseAuth` has a current user, builds a `UserProfileChangeRequest` from the user in `App.Companion.getPrefs()`;
- shows a Snackbar with the resource message.

Any other result hides `loginProgress` and shows the message. The Loading branch shows the progress bar.

The view model that feeds this observer now publishes `Result` values. Per `LoginViewModel.updateName`, it sets `Result.Idle` before the call, then publishes success or error from the response. So the in-progress state here is `Result.Idle`, and I map `Resource.Loading` onto it one for one. `Resource.Success` maps to `Result.Success`, and the else branch covers errors as before.

I could keep `Resource` and convert at the boundary. That would leave two parallel state types for the same flows, so I'd rather switch the observer's type outright. Three call sites also use unclear short names: `auth.a()` for the current user and `.k()` on the Snackbar. What they mean is plainly `getCurrentUser()` and `show()`, so I use those names.

On edge cases, Idle is published with null data, and the observer never reads data on that path, only toggles progress. Both Success and Error show `resource.getMessage()`, so the error path needs a message. In `updateName` the message comes from the response, which probably carries one either way, but that needs a look. When there is no Firebase user, the profile update is skipped, and a null prefs user still leads to a null display name as the comment describes. The failure branch deliberately leaves the field and button untouched.

The same Loading-to-Idle mapping has to land in `LoginStateObserver` and `ProfileLogoutObserver`, along with the `show()` rename. `LoginStateObserver` also moves from `getCachedView` to `findCachedViewById`. Any other `Resource` users still need checking.

A test should feed the observer three states:
- `Result.Idle`, and assert the progress bar becomes visible;
- `Result.Success` with a message, and assert the edit button is tagged "edit", the field is locked and a Snackbar shows that message;
- `Result.Error`, and assert progress goes to invisible while the field stays editable.